The test driver's USB detach simulation pulls the cable before the app learns the accessory is gone. A real phone tells the app first and ends its reads at once. Tests therefore exercise an unrealistic ordering and may fail or hang around reads. Detach should follow the real sequence.

Right now usbDetach in AppDriver grabs the accessory list and calls PhoneUsb.unplug() first. Only then does it clear the shadow's attached accessory, broadcast ACTION_USB_ACCESSORY_DETACHED with rc[0] when rc is not null, set charging(0) and idle for 100. So the app sees its stream die before anything has told it the accessory left. Its read loop probably treats that as an unexpected error and not as a clean detach. That does not match how a phone behaves.

I'll move the unplug to after the broadcast and the charging change, then idle the main looper right away so the detach receiver runs. The comment will say that on a real phone the cable goes as the app is told, and the app's reads end until it stops. I'd rather not delay the unplug further: the reads must end promptly or the app might block. Tests should check that detach leaves no stuck reader, and that a clean detach is not reported as an error.